The news row holder reads its title, content and date views from fields on ChildDetailBinding2 that the binding no longer provides under those names, so it no longer matches the binding. The holder should pick up the binding's current text views so news rows build and display again.

Right now NewsViewHolder takes titleView, contentView and dateView from itemParentNewsTvTitle, itemParentNewsTvContent and itemParentNewsTvDate on ChildDetailBinding2. The binding now exposes its text views as timeText, actionText and staffText, so the holder has to read those instead. Each view passes through tb1.f with its old label before being stored, so a missing view fails when the row is built rather than at bind time. I'm keeping those label strings and the field names unchanged, because only the source of each view moves. The same kind of rename is happening in StaffNotificationViewHolder against MixedLayoutBinding.

The mapping is the risky part. Title comes from timeText, content from actionText and date from staffText. Those names don't obviously describe a title, body and date, so I need to confirm against the layout that each really is the intended view. Otherwise text could land in the wrong place with no crash. The click wiring with code 3 is untouched. A test should bind a news item and check that title, content and date each appear in the expected view.